The user list adapter only handles plain users. When it is given a group's member list, those rows show no name, all fall under the '#' section, and cannot be picked. Group member screens need it to work. Rows should show the member's name, with owner and managers marked apart where a screen asks for it. Read and burn lists should show each member's time. A tap should open the member's profile, and a long press should copy the name. Picking should also work for members, and callers should be able to pass any list type, not only ArrayList.

Today `UserAdapter` assumes every entry is either a `User` or something it ignores. In `getView` only a `User` gets its display name and checkbox state. In `sectionOf` anything that is not a `User` goes to '#'. `updateSelection` only takes a position and drops non-users. A group member list holds `ak.im.module.GroupUser` entries, so those rows come up blank, unsorted in the index and not selectable. Also, `refreshList` takes `ArrayList<Object>`, while the video user list subscriber is moving to deliver a `java.util.List<Object>`.

I could make every caller map `GroupUser` to `User` before handing the list over, but that throws away the group role. It also throws away the entry that `GroupMemberClickListener` expects to find on the row's tag. So I keep the `GroupUser` in the list and unwrap it inside the adapter wherever user data is needed. That means `getView`, `sectionOf` and a new `updateSelection(Object, boolean)`. The positional overload delegates to the object one, so selection by entry and by position share one path with the same forbidden check.

In `getView` I read the role before unwrapping. The name gets " (role)" only when `splitGroupOwnerAndManager` is set and the role is non-null. When a `timeMap` is supplied and holds a time under the user's name, the time is appended in "MM-dd HH:mm" form in the default locale. The adapter stays generic: screens opt in through `initTimeMap`, `setSplitGroupOwnerAndManager`, `setGroupMemberLongClickListener` and `setOnClickListener`. The row's tag is set to the original item, not the unwrapped user. That way the click listener can take either a `GroupUser` or a `User`. The long-click path reads the name view's text, so the role and time suffix get copied as shown. That is probably acceptable, but I should check it.

Rows are recycled, so the `is_select_img` view's tag is cleared on every bind and set to "forbidden" only for forbidden users. Otherwise a reused row would keep a stale mark. The click and long-click listeners are only attached when set. Since they are adapter-wide, a recycled row never needs them removed. Overwriting the convertView tag is fine as long as nothing else in `getView` relies on a holder tag. The visible code uses `findViewById`, but the rest of the method probably deserves a glance. A new `SimpleDateFormat` per row is a little wasteful but keeps the code thread-agnostic and simple. Entries that are neither kind still show no name and sort under '#', as before.

Widening `refreshList` to `List<Object>` keeps existing `ArrayList` callers compiling. It also lets `NewVideoUserListSubscriber`'s new `onNext(List<Object>)` pass its result straight through. The selection callback keeps objects in UserManager's shared selected list. The selected-user chip adapter already renders `GroupUser`, and `MemberComparator` orders mixed entries. So this adapter is the last piece that must understand members.

A test should pin down several things. A `GroupUser` row shows its user's display name, and its section letter comes from the user. The role suffix appears only with the split flag on and a non-null role. A time in the map is appended, and a missing key adds nothing. A forbidden member stays checked and disabled and gets the "forbidden" tag, which is cleared when the view is rebound for a non-forbidden entry. `updateSelection` with a `GroupUser` selects the underlying user, and does nothing for a forbidden one. The row tag is the original entry, so a tap resolves to the right profile.